The order tests reach into other test classes for shared plumbing. They borrow `post` and `subtotal` from the cart test, and they keep their own static helpers for opening "my orders" from the Mine tab and for opening an order's detail. Other tests repeat the same Mine-tab navigation and backend POST code. This coupling is fragile, and it makes each test carry boilerplate that has nothing to do with what it checks.

The order tests should read as plain scenarios over common helpers that any backend test can use. Their assertions and their coverage of the order list, detail, unpaid status and invoice download should stay the same.

Today `MyOrderActivityTest` defines two static helpers. `openOrders(rows)` launches `HomeActivity` with `MineFragment`, clicks `ll_wddd`, launches the `MyOrderActivity` it started, and waits until `rv_list` has the given number of rows. `openDetail(orders, position, courses)` clicks a row, launches `OrderDetitleActivity`, and waits until its `rv_list` holds exactly `courses` rows. Every caller passes 1 for courses. For the backend POST and the course-subtotal lookup, the class calls `CarListActivityTest.post` and `CarListActivityTest.subtotal`. So one test class depends on another's internals. `MeEvaListActivityTest` does the same with `post`, and it repeats the HomeActivity/MineFragment/click/started dance with `ll_wdpj`. `CarListActivityTest` repeats it with `ll_xkqd`.

The root problem is that `BackendTestCase` lacks these cross-cutting helpers, so each test grew its own copy or borrowed a sibling's. I'm moving them into the base class. `post` goes there, built on `WEB` plus the path, and it adds the stored token only when the JSON doesn't already carry one, which leaves room for tests that act as someone else. `subtotal` moves there too. So does a `fromMine(id, activityClass)` that opens Mine, clicks the entry, and returns the started intent. The order-specific `openOrders` and `openDetail` move alongside, which is why the base class needs imports for `HomeActivity`, `MyOrderActivity`, `OrderDetitleActivity` and `MineFragment`. I considered a shared order-test utility class instead. But the other tests already extend `BackendTestCase`, and keeping everything there means callers use unqualified names, as they do with `login()`, `click()` and `row()`.

I'm dropping the `courses` argument from `openDetail`. It was always 1, and a fixed count hard-codes fixture shape into a navigation helper. The helper should probably wait until the detail's course list has loaded at all, and the tests then assert the content they care about. Only the first test reads the detail's `rv_list`, and only its row 0, so a populated list is enough.

The unpaid-order test used to send `orderTypeId:'1'` and `orderSource:'ANDROID'` with the add-order call. I want to pass only `orderItemReqs`. I still need to confirm that the stub server accepts an order without those fields, or defaults them, because the new `post` only adds a token. If it doesn't, the list won't reach three rows and the test will time out rather than fail clearly. Other knock-on work: remove the `MineFragment` import here, strip the now-unused helpers and imports from `CarListActivityTest`, and switch `MeEvaListActivityTest` to `post` and `fromMine`. Its private `dialog()` probably belongs in the base class next to `ShadowDialog`.

The tests should keep pinning the same behaviour. The order list shows "未开票" and "微信支付" on the right rows. The detail shows "¥20.00" as both price and course subtotal, with a "¥10.00" section and "去开票". A freshly added order appears first as "待支付" with "--" as its pay type, and its detail hides `ll_btm_view`. The issued order's detail offers "查看发票" and writes `invoice-1001.pdf` to the downloads directory. If any of these shift after the move, the helpers changed behaviour, not the app.